The audio file database helpers announce their changes on their own application event bus. Other parts of the app, such as the upload job and the audio import and recording presenters, use different buses. A screen listening on one bus can miss list refreshes, recycle-bin refreshes, folder updates and cloud-sync requests posted on another, so lists can go stale after a delete, restore, rename or move. Every change this class makes should be announced on the single event bus the rest of the app uses. Which events fire, and when, should stay exactly as it is today.

Today every mutation helper in DBAudioFileUtils calls AppEventBus.getDefault().post with one of a few events. UpdataAudioFileListEvent asks the main list to reload. RecycleListRefreshEvent asks the recycle bin to reload. PostCloudEvent asks for a cloud sync of a renamed or moved file. FolderUpdateEvent(0) is posted when cloud sync has to create a missing folder. The class also imports a BasePresenter from app.core.core.common.util.presenter. The other classes touched in this same effort show the pattern: UploadFileJob posts through RxBus, AudioImportPresenter through another RxBus, and AudioPresenter through yet another EventBus class. All of them now post to app.base.library.common.app.EventBus. With several singletons, a post on one never reaches subscribers registered on another. That is the likely cause of lists that don't refresh.

I will point every post in this file at the shared EventBus and move the BasePresenter import to app.voice.text.core.util.settings, where the other files now get user and folder state. I still need to check whether this file actually uses BasePresenter. If it does not, that import is only kept in step with the others. I am not adding a forwarding adapter from AppEventBus to the new bus. That would keep two delivery paths alive and could deliver an event twice to anything registered on both. A direct, one-for-one swap is simpler to check and matches what the neighbouring classes do.

The main risk is changing when events fire, so I am keeping every post in the same place, with the same arguments and the same count. The comments record behaviour that callers may rely on. The multi-id delete and the batch rename show the toast and post the list event once after the loop, even when nothing matched. The order-id update posts once per updated row, not once in total. Rename posts PostCloudEvent even when the server file id is empty. The rename path passes getFileName(), while the title update near the end passes getTitle() in the same position. The checked-delete recycle overload posts its refresh even when nothing was checked. The no-argument overload posts only when rows existed. Restore is the only place that posts UpdataAudioFileListEvent(true). I am not tidying any of these differences here, because that would be a separate behavioural change.

Outside this file, every subscriber to these events has to be registered on the shared bus, or the swap just moves the gap somewhere else. I need to search for registrations and subscriptions on AppEventBus, RxBus and the old app.audio.core.common.bus.EventBus, and for any remaining posters. Only when nothing references the old buses can they be considered for removal. I also need to confirm that the shared bus's post delivers on the threads these subscribers expect. Some of these helpers probably run off the main thread during cloud sync.

For tests, I would register a subscriber on the shared bus and call each helper against a small in-memory database. Deleting one file should deliver exactly one UpdataAudioFileListEvent with false. Restoring checked items should deliver RecycleListRefreshEvent and then UpdataAudioFileListEvent(true). Restoring with nothing checked should deliver nothing. Updating order ids for N rows should deliver N list events. Rename should deliver PostCloudEvent carrying the file name, and the title update should deliver one carrying the title. A cloud-sync entry whose folder is missing should deliver FolderUpdateEvent(0).

A negative check is also worth having: a subscriber left on the old AppEventBus should receive nothing from these helpers. That confirms no post still goes through the old bus.